The game tests repeat the same plumbing by hand: clicking a tab's parent view and then settling, or looping settle-and-sleep until some condition holds. This makes them noisy and inconsistent. The friend ranking test should switch pages the way a user does, in one readable step, and drop the leftover imports.

In the friend ranking test, switching to page 2 currently takes three steps. The test looks up the "第2页" label with find, casts its parent to View, calls performClick on it, and then calls settle(0). The other tests do the same kind of manual work with loops of up to 500 rounds of settle(0) and sleep(20). I want one shared way to tap and one to wait, both on GameTest. I'll replace the three lines with a single tap("第2页"). The assertion that view 20000016 becomes shown afterwards still checks that the tap took effect and settled. That holds only if tap still clicks the label's parent and idles the looper, so GameTest's tap needs a look before I rely on it.

Once the manual click is gone, the ViewGroup, BooleanSupplier and ShadowDialog imports appear unused in this file. I'll drop them, and the compiler will catch it if any is still referenced. In the sibling tests the polling loops become await calls, and the redundant startPlugin calls and unused imports go too.